The promotion screens carry misspelled and vague names that make the code harder to read and search. The item adapter class is spelled BaseItemAdaper, and the row holder in the promotion list is spelled ViewHoler. Some related helpers use throwaway local names such as str, ob, c and Jitem. The add-promotion screen also passes bare numbers as request codes to the date picker. I want these names corrected and made descriptive, with every use updated, and no change in behaviour. Anyone grepping for "Adapter" or "ViewHolder" should find these classes.

In PromotionActivity, the nested adapter that shows each item's title and final price is declared as BaseItemAdaper. The outer list's getView creates and casts a ViewHoler. Both are plain typos. getView builds a new BaseItemAdaper on every bind so a recycled row does not keep another promotion's items. The holder is created when convertView is null and read back from the tag otherwise. None of this logic needs to change. I am only correcting spellings at the declarations, the constructor, the place that creates the adapter, and the places that declare, create or cast the holder.

The adapter is not private to this file. AddPromotionActivity declares a BaseItemAdaper field and constructs it in init(), so the rename has to reach that file too or the build breaks. Probably it resolves the nested class by import, so I should check how it is referenced there. While I am in that file I will rename indexResponseFuture to goodsResponseFuture, since it holds the goods-list request and ReportListener reads it. I will also give the date intents i and j clearer names. The literals 1 and 2 passed to startActivityForResult and matched in onActivityResult should become named codes for the start and end dates. I could put those codes in a shared request-code holder under activities.common or as local constants. A shared holder keeps request codes in one place across activities. The values must stay 1 and 2 so the existing onActivityResult branches still match. CatHelper, ItemHelper and PromotionHelper get the same treatment for their short local names, with no change to what they parse.

No test checks names. What matters is that the project still compiles and behaves the same. Choosing start and end dates should still fill the right fields. The promotion list should still bind each row's items to that row.